Many methods on the calculator's settings interface, and their implementations in the programmer and scientific modes, have names that say nothing about what they do or suggest the wrong thing. getHistory returns stack statistics, select(unit) returns unit conversions, getResult returns a format-and-size label, snapshot returns memory rows, supports checks whether a history item matches the current integer size, and setDisplay shows a message to the user. Anyone reading or calling this API is misled. Give these methods names that match their behaviour, across every implementer and caller, without changing what any of them does.

In ProgrammerMode, supports(int) reads the history entry at the index and checks whether its IntegerValue size equals getIntegerWidth(). snapshot() builds one RegisterRow per memory slot. getResult() joins the format label and the integer-width label with " : ". The size-change code calls setDisplay with texts such as "Memory position M cleared." and "Converted from … to …". That call probably ends up passing the text to the listener as a message. It does not set the display contents. The boolean passed into renderText is read through isFixedFormat(), but it is probably the grouping-separator choice and not a fixed-point notation. The same mismatch runs through ScientificCalculator, where getHistory computes statistics, getVariables gives previews at precisions 0 to 12 and isAlgebraic checks the stack is numeric. It also runs through the facade, where pushText forwards a message, setLabel sets separators and clearAll is really a change notification.

I am renaming the methods rather than adding clearer wrappers next to the old names. The methods live on the Settings interface and are implemented by every mode and by the facade. Keeping both names would double the API surface and keep the misleading names in use. Every implementation carries @Override, so the compiler flags any implementer I miss. Callers in the UI layer and the listener interface, including whatever implements isOverflow and pushText on the peer, still need a look so that they move in step. Javadoc that describes the old meaning, such as "Gets the history" and "Expands a String", should be rewritten to match the new names.

Behaviour must not move at all. The message strings stay word for word. The size comparison in the history check and the per-slot row construction, including the empty-slot branch that renders the current value, stay as they are. A test should pin these down. The history-compatibility check should return true only when the stored size equals the current width. The mode label should still read format label, " : ", size label. Changing the integer size with M occupied should still emit the same two messages to the listener.